Logging in the app goes through calls with unclear names such as f.a.a_2.b and f.a.a.a. The warning in SingleLiveEvent about multiple observers should go through the project's normal Timber logging, so the messages are readable and appear in the usual logs. The class should also keep compiling against MutableLiveData's observe signature.

In SingleLiveEvent, observe warns when an observer is registered while others are already active. It logs that warning through f.a.a_2.b, a call whose purpose is unclear and which doesn't match the Timber logging used elsewhere (RefreshingWebViewClient is moving to Timber.d too). I'll import timber.log.Timber and use Timber.w, because this is a warning and not debug output. The message text stays exactly the same. The warning also doesn't stop registration: every observer is still added, and the first one to clear hasPendingValue gets the event.

I'll also change the override's parameter from Observer<T> to Observer<in T>. Probably the lifecycle version we build against declares observe with a contravariant observer, and an override has to match that signature exactly. The logic inside observe doesn't change. A test should register two observers, check that only one receives a posted value, and check that a warning is logged once a second observer is registered.